The rate-us dialog, like the feedback and referral-terms dialogs, passes bare integers to Android APIs and relies on a comment to say what the number means. Readers must trust that comment. The named framework constants should be used instead, so the intent is clear and cannot drift from the comment.

In RateUsDialogFragment.onCreateDialog the dialog asks its window for a feature with the literal 1. A comment explains that 1 is Window.FEATURE_NO_TITLE and that it must be requested before content is added. The behaviour is fine, but the meaning lives only in the comment. Passing Window.FEATURE_NO_TITLE directly, with the matching import, makes the comment's first half redundant. I keep the note about calling it before content is added, since that ordering constraint is the part that still needs saying. The value is the same, so behaviour doesn't change.

The same pattern shows up elsewhere. FeedbackDialogFragment makes the same requestFeature call, and ReferralTermsDialogFragment passes 1 to Linkify.addLinks, where it means Linkify.WEB_URLS. I update all three so they read consistently. Other magic numbers in the project probably deserve a look too. No new test is needed. A check that the rate-us and feedback dialogs still show no title bar would confirm nothing changed there.